The network connection tests mostly exercise the connection by calling methods without checking what they do. The settings test walks through read-only, catalog, warnings and several engine calls, then only checks that a query still answers. getCurrentTransactionId is called but its result is thrown away. This gives coverage without pinning down behaviour, and a real regression could slip through. I want the suite to assert what actually matters: the transaction id stays stable inside a transaction and changes once it is committed. Round-trips that prove nothing should be dropped so the tests stay short and meaningful.

Today carriesSettingsAndEngineCalls on the netJDBCConnection test sets the isolation level twice, toggles read-only, reads the catalog and sets it back, touches warnings, and checks nativeSQL. It then casts to netJDBCConnection and calls getCurrentTransactionId, setTransactionName, switchLogFile and disableAutoClose without looking at any result. Its only check after those calls is that "VALUES(1)" still returns a row. The commit test, meanwhile, checks row counts across two connections but says nothing about transaction identity. So the one engine-level property that I can observe from the connection has no assertion at all.

I want to move the transaction-id check into the commit test, where it means something. Right after the first insert with autocommit off, I read the id and read it again. The two values must be equal, because both reads fall inside one transaction. After a.commit() and the second insert, the id must differ from the one I saved. That second check pins down the boundary that commit is supposed to create. I cast a to netJDBCConnection once, before the statement block, and reuse it. I do not assert any particular numeric value, only equality and inequality, since the way ids are allocated is not something the test should depend on.

The settings test shrinks to what has a visible effect. It keeps the serializable isolation round-trip and the nativeSQL translation, and I rename it to carriesSettings. The second isolation toggle, the read-only and catalog round-trips, the warnings calls and the unasserted engine calls go away. I could keep them as smoke calls, but they mostly prove a method does not throw. nativeSQL escapes get their own focused test elsewhere, so a single example here is enough. With assertNotNull no longer used, its import goes.

Other test classes in the module get the same treatment: redundant accessor checks come out, and targeted assertions stay or are added, such as a second setXA being ignored. The new commit assertions should hold whether the id comes from a counter or something else, as long as commit starts a fresh transaction.